The shared function-reference dispatcher `CaseInvokeFunction` mixes app behaviour with copies of library code. These are Compose UI's content-capture session lookup and focus invalidation pass, and Firebase Crashlytics' thread-name and main-looper checks. Those branches are long, hard to read next to app cases such as the what's-new, sign-in and player handlers, and they pull in imports the app logic never needs. The app-owned cases should stay in the class. The library-copy roles should be kept aside for reference under the project's merged-class convention rather than mixed into the class that is built. App cases must behave exactly as before.

`CaseInvokeFunction` is a single `when` over a case index. Each arm casts `target` to some holder and does one job. Most arms are thin app glue: the controller cases, `SignInCallbackHolder.signInCallBack.onSignInCompleted()`, `ProviderHolder.provider.invoke()`, and the `ErrorPresenter` arm. A handful are not app logic. Case 1 enables content capture on API 30 and up, then asks for a `ContentCaptureSession` on API 29 and up, wrapping it in `ViewCaptureSession` or returning null. Cases 18 and 19 test the current thread name against the "Firebase Background Thread #" and "Firebase Blocking Thread #" prefixes. Case 20 returns true off the main looper. Case 25 is a full focus invalidation pass. Case 26 resolves a `FocusHolder`'s focus target.

The trouble is mostly case 25. It walks packed metadata longs by hand to sweep a set's filled slots, and it does that twice. It climbs the modifier tree from the active focus node, counting focus targets and handing event nodes either their own state or `ActiveParent`. Then it marks what was not reached `Inactive`, may reset focus, and clears both sets and the `isScheduled` flag. That is Compose's own focus machinery, not something this app decides. Keeping it inline buries the app cases and makes the class look as if it owns behaviour it only mirrors. Case 1 is Compose's content-capture compat lookup. Cases 18 to 20 are Crashlytics' worker thread checks.

I plan to take these arms out of the class and keep them verbatim in a separate reference file. That file is marked as library-copy roles of this class, names the Compose UI and Crashlytics origins per case index, and is not part of the build. I considered splitting the arms into their own built classes. That would keep them live but still make the app look like the owner of that logic, and it adds types nobody in the app calls by name. I also considered leaving them with a comment, but that does nothing for readability. Moving them as-is keeps their text for comparison without interpreting or rewriting the bit tricks.

With those arms gone, `android.os.Looper` and `android.view.contentcapture.ContentCaptureSession` have no remaining use here, so both imports go. `Build`, `View`, `ViewGroup` and `Window` stay imported. I expect other arms still use them, but I'll confirm the file compiles without unused-import warnings rather than assume.

The main edge case is what happens if something still constructs `CaseInvokeFunction` with arity and index such that it lands on 1, 18, 19, 20, 25 or 26. After the move, those indices fall through to whatever the `when` does for unknown cases. I need to check that fallback and search for any remaining construction sites for those indices before deciding this is only a cleanup. Other helper types referenced only by the moved arms probably become unused in the built code: `ContentCaptureApi29`, `ContentCaptureApi30`, `ViewCaptureSession`, `FirebaseThreadCheck`, `ComposeHolder`, `NodeHolder`, `StateKind`, `TreeNodes`, `FocusHolder`. Whether to leave or set them aside too needs a separate look.

For tests, I want the surviving arms pinned. Case 21 should still call `onSignInCompleted()` exactly once and return `Unit`. Case 24 should still invoke the provider. The compare-and-set loop arm above case 2 should still return `Unit`. A build check should confirm the class compiles with the two imports gone. A search should confirm that nothing in the built sources dispatches to the moved indices.